Several places detach the background progress thread by calling setActivity with an explicit (Activity) cast on null. The cast looks like a leftover that only clutters the code. These calls should read plainly and still detach the thread exactly as they do today.

In this activity, onBackPressed and the destroy path (when localCreation is false) fetch ProgressBackgroundThread.getInstance() and call setActivity((Activity) null). In onBackPressed this happens when an activity is attached; in the other path only when the attached activity is this one. The same cast appears in ProgressBackgroundThread.kill() and in LazyMenuAbs's pause and destroy handlers. A cast on a null literal is probably there to choose between overloads of setActivity. If only one overload takes a reference type, the cast is noise, so I drop it at every call site together.

The main risk is ambiguity. If any other setActivity overload takes a reference parameter whose type is neither a subtype nor a supertype of Activity, a bare null will not compile. I need to check the overloads of ProgressBackgroundThread.setActivity, and any subclass overrides, before and after the edit. I also need to check each touched file for an Activity import that no longer has a use. Runtime behaviour should not change. The build must succeed, and after back-press, destroy or kill(), getActivity() on the thread should still return null.